Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). With the newer compile SDK, findViewById is generic and infers the return type, so these casts are redundant noise that lint flags. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In the PlayerView constructor, mTitle and mToggle are assigned through (TextView) casts and mRelate through a (RecyclerView) cast on findViewById, while mLoading and mError already take the result uncast. Since findViewById now has a generic signature, the target field's type is inferred and the explicit cast adds nothing. Dropping the casts leaves behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment. The TextureView lookup keeps its cast, because its result is used inline in a method call and not assigned to a typed field, so there is nothing to infer from.

This is a project-wide cleanup, so the same edit goes into the fragments, dialogs, adapters and custom views that do lookups. Call sites that are not assignments, or that are split across lines such as some in FansListAdapter, or EditDialog's mEditView, can be left for now. No new test is needed beyond the build compiling and the existing screens inflating as before.